The topic play button and seek bar still refer to the activity's old field names (the player, the seek bar and the topic info object). The activity's fields have been renamed. These listeners need to use the current names so the play, pause, resume and seek controls keep building and working.

In onClick, TopicPlayClickListener resets the progress to 0 on the first tap of R.id.play. It then passes the topic's description to the player and sets isPlayStarted and isPlaying. Later taps toggle between pause and resume and swap the icon between R.drawable.pause and R.drawable.play. All of this goes through activity.progressSeek, activity.player and activity.topicInfo. The activity now exposes these as progressBar, progressController and worksDetail, so the listener has to follow. TopicSeekBarListener reaches the same player through activity.player.mediaPlayer, for both getDuration and seekTo, so it needs the matching rename to progressController.mediaPlayer.

I am keeping this a pure rename rather than changing how the listeners talk to the activity. The three-branch state logic, the isPlayStarted and isPlaying flags, and the early return in the resume branch all stay exactly as they are. I should still check that worksDetail has a getDescription method and that progressController has play, pause and resume plus a mediaPlayer field. I also need to search for other listeners or code that use the old names. A test should tap play three times and check that play, pause and resume happen in that order with the right icons. It should also drag the seek bar and confirm that seekTo receives duration times progress divided by the bar's max.